The Test environment config, like the Prod one, depends on a local helper class, `intrinsics.KotlinIntrinsics`, for its null checks and for assembling key strings. That helper is going away in favour of the standard Kotlin runtime classes, which the analytics code is also moving to. Without it, the environment classes no longer compile. They should build against the Kotlin runtime and still produce the same URLs and (currently empty) keys for the Test environment.

Right now `TestEnvironment` imports `intrinsics.KotlinIntrinsics` and uses it for two unrelated things. First, `checkNotNull` on the four test client and proxy credentials taken from `EnvironmentKeys.instance`. Second, `join` on an empty string array to fill `gatewayKey` and `sdkKey`, plus one call whose result is thrown away. The null checks map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNull`, with the same argument names kept as messages. The Kotlin runtime has no matching `join`, though. Rather than keep a leftover helper class only for that, I'm putting a small static `join` on `EnvironmentKeys`. It concatenates its pieces with an empty separator, and `EnvironmentKeys` already uses the same call for its own key fields, so it lives next to the keys it builds.

`ProdEnvironment` needs the identical edit, and `EnvironmentKeys` has to drop its old import. In `EnvironmentKeys`, `join` is a static method, so the static field initializers can call it whatever order they appear in. With an empty array, `String.join("", …)` returns an empty string, which matches the base class's note that credentials are stripped and empty in this build. I'm keeping the discarded `join` call with its comment so behaviour stays the same. A test should construct `TestEnvironment` without an exception, then check that `sdkKey` and `gatewayKey` are empty and that `gatewayUrl`, `moesifGatewayUrl`, `apiUrl` and `proxyUrl` keep their current values.